When a firmware upgrade is cancelled while the firmware is still downloading, for example because the screen or owner goes away, the app logs a download failure and publishes a failed state with code -1001. Cancellation should end the upgrade quietly instead of showing or recording a bogus download error.

In startUpgradeCoroutine the firmware download runs inside a runCatching-style block, probably on Dispatchers.IO through withContext. Its getOrElse branch treats any throwable as a download failure. It logs "[FwUpgrade] 固件下载失败", sets FirmwareUpgradeController.state to FailedState(null, -1001) and calls reset(). runCatching also catches CancellationException, so a cancelled coroutine falls into that branch too. The user then sees a failure that never happened.

I plan to call currentCoroutineContext().ensureActive() at the top of the fallback. If the job has been cancelled, this rethrows the CancellationException before any logging or state change, and the cancellation keeps propagating. A plain `it is CancellationException` check would be narrower but weaker: withContext or okhttp can wrap the exception, and a CancellationException can be thrown while the job is still active. Checking the job itself handles both cases. A genuine network error while the job is active still produces -1001 exactly as today. A test should cancel during the download and assert that the state never becomes FailedState. It should also fail the download while the job is active and assert FailedState(null, -1001).